When a server plugin contributes a player action (an entry in the "player" slot), the player can show its button but has no panel for it. When the action's sheet is opened, nothing shows what the action is. The sheet should show the action's title as a heading and, when the plugin supplies one, its detail text below in secondary body text. This lets users see what a plugin action does before they use it.

ErrorScreenLambda is a small kind-switched composable lambda. Kind 12 renders an ErrorState through PlayerOverlays.ErrorScreen, wiring retry and back, and the fallback kind 13 restarts ErrorScreen from a stored exception and two callbacks. Its private constructor already takes three untyped slots plus dirty and kind, so a plugin action panel fits as a new kind 14. That is cheaper than a separate lambda class. The public constructor takes the PluginSheet, a ToastHost and the PlayerItem, and passes dirty as 0. PlayerOverlays now treats action entries as TabData (title, detail, kind) rather than ListItemSource, so the panel casts the sheet's action to TabData. This cast probably needs a check that the sheet always carries a TabData, because otherwise it throws at render time.

The render emits the title with Typography.title and then wraps the optional detail in its own group (W/p). The group is needed because the detail is conditional. Without it, the composer's slot layout would shift when detail toggles between null and non-null. Detail uses Typography.body in Dimens.textSecondary. A test should pin down two things. Kind 14 renders the title alone when detail is null, and both texts when it is set. Kinds 12 and 13 must still reach ErrorScreen unchanged. The toast host and item are stored but not yet used in rendering.